The health-history update fragment, like several other responder fragments, passes a bare integer (8, described only by a comment as "PUT JSON") as the HTTP method to requestData. These magic numbers are easy to get wrong and hard to read. Requests should name their method instead of relying on a comment.

Right now UpdateMemberHealthHistoryResponderFragment builds its member health-history path, appends the dependent ID when there is one, and calls requestData with the literal 8 as the method. A comment is the only thing saying that 8 means PUT JSON. The same pattern appears across the responder fragments: 1 for GET, 2 for POST, 3 for PUT, 8 for PUT JSON. If a code changes or a comment falls out of date, nothing catches it.

RestClientService is the class that interprets these codes, so its named constants are the place to refer to. That means importing it and passing RestClientService.PUT_JSON, then dropping the comment because the name now says what it meant. The URL, account key, device token and healthHistory payload stay the same. The constant has to equal 8, or the request would quietly switch methods. The other fragments should move to GET, POST, PUT and PUT_JSON together. A test should confirm that this fragment still sends a JSON PUT.